Click tracking on the video feed goes through several differently named helpers (trackClick, trackEventWithUser$default, trackEvent$default), and they live in app.task. We want one consistent way for video-item click listeners to send element_click events, with the same event content as before, so the call sites read alike and stay easy to maintain.

Right now the topic click listener calls AppUtils.trackClick from app.task. It passes the item data, "topic", the page title and the topic id, and sends no mask. The other listeners use trackClick with a mask, trackEventWithUser$default, or trackEvent$default. That is several spellings for one thing. The cache.AppUtils helper has a single trackEvent that takes the video, element name, page title, remarks and an int mask. Bit 2 drops pageTitle and bit 4 drops remarks, and then it forwards to logElementClick. So here I switch the import to cache.AppUtils and call trackEvent with mask 0. That keeps both the page title and the topic id as remarks.

Mask 0 is the important choice. Setting bit 2 or bit 4 would drop a field this event needs. getTopicId returns "" when there is no topic, so remarks is never null here, and the route's "topicId" param gets the same value. The other listeners need the same rename, each keeping its old mask. I should still check that the four-argument trackClick here behaved like mask 0. A test should show that a topic click logs "topic" with the page title and the topic id.